Several ScreenManager lookups and Config fields have names that do not match what they hold. findMenuAt returns any text item in a slot, findWidgetAt returns a fill rectangle, and Config.points holds a page text id. The tests read misleadingly because of this. Rename them to match their contents, then bring the tests in line.

The help-page test reads the current page's text through Config.points and asserts 454 after walking the pages. ItemSlotsUnitTest sets the same field to 451 before a slide item. Neither use has anything to do with scoring, so the name hides what the field is. The same applies elsewhere. findMenuAt is used for plain text items such as the sound prompt, credits body and message boxes, not only menus. findWidgetAt returns the fill bar whose width tracks position. Options tests also juggle cursorY, level and combo for stage progress and message ids.

I'm renaming rather than wrapping, so the old misleading names don't linger. Config.points becomes pageTextId and findMenuAt becomes findTextItem. In this file that touches the assertion and the two helpers, listRow and label. Every other caller, in the production code and the tests, has to move with it. The behaviour and values stay the same, so the existing assertions, such as 454 and cursor 1 after BACK, still pin the result down.